Several callbacks in this activity, and in related adapters and activities, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are. The parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In ImportSoundFontActivity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg0 as the AdapterView and arg2 as the row index when it reads the Cursor and stores the DATA path in selectedFile. onLoadFinished receives the Loader and the loaded data as arg0 and arg1, then passes them on to updateCursor. Nobody reading the code can tell what each argument is without checking the interface. I'll rename them to the conventional names: parent, view, position and id for the click handler, and loader and data for the loader callback.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override annotations stay valid and nothing else in the class needs to change. I update the body references in the same pass so none still point at an old name. The same cleanup applies to PresetListAdapter and BasePreferenceActivity for consistency. Compiling is the real check, and behaviour should be identical.